On the collection screen in edit mode, I can't select more than one item to delete. Tapping a second row unselects instead of selecting, so a batch delete only removes one entry. Each row should toggle on its own, and delete should be usable only when something is selected.

Right now the radio click handler in `CollectionActivity` decides whether to add or remove the row's id from `list` by reading `itemGlobalValue.isCheck()`. That is one flag shared by every row. After the first tap sets it to true, a tap on a different row takes the "remove" branch. That branch looks for an id that isn't there, then flips the flag back, so the second row never gets selected. The fix is to make the row's own state the source of truth: `list.contains(item.getId())`. I'll keep writing `itemGlobalValue` for whatever else still reads it. The log in the selected branch can print `list.get(0)`, because `list` is non-empty there. I'll also set `collection_delect` enabled only while `list` is non-empty. Its initial state before any tap still needs a look.

The test should select rows 0 and 1 and then tap delete through `LiveKnowledgeHost.tap`, which probably respects the enabled state. It should expect two fewer rows, with "夜奶的减少" first. Opening that row should carry id 9 and the know-food.png image.